The proxy's request handling weighs protocol version, Transfer-Encoding and Content-Length just to decide whether a connection stays open. That is more than this local proxy's GET/HEAD traffic needs. The keep-alive decision should rest only on the Connection header.

Right now, after parsing the request line, the handler reads the version from the third token. For HTTP/1.0 it keeps the connection only when Connection says keep-alive. For other versions it keeps it unless Connection says close. A Transfer-Encoding header forces the connection closed, and a positive Content-Length is skipped on the source. Only GET and HEAD are served; anything else gets the 405 response. I want a single rule: keep alive unless Connection equals close, ignoring case. The same simplification is going into the parser and URL helpers.

With this rule the version token is no longer read, and Content-Length and Transfer-Encoding are no longer looked at. Two edge cases still need a look against the clients this proxy actually sees. An HTTP/1.0 client that sends no Connection header will now be held open. A request that carries a body, probably only a rejected method, will leave those bytes unread in the stream ahead of the next request. Tests should pin three things: Connection: close (in any case) ends the connection, a missing header keeps it open, and a POST still gets the 405 response.